The drawer's tab rows are moving to a simpler tab item model. It has one identifier, one icon, a label and a selected flag, and it replaces the separate title, tab id, tab type and selected/unselected icon fields. The drawer adapter and its view holder still read the old fields. They need to bind from the new model, with selection, titles, tooltips, dividers and the update badge all working as before.

Today `DrawerTabAdapter` reads several fields from the tab item. `selectItem` sets `isSelected` so that only the chosen position is selected, then posts a dispatch after 200 ms. Binding copies `isSelected` into `holder.isFocused`, shows `title`, picks `selectedIconResId` or `unselectedIconResId` based on focus, and uses `tabId` to decide whether the divider shows for tabs 4 and 9. `DrawerTabViewHolder` also reads `title` for tooltips and `tabType == 9` for the update badge. The model now exposes `selected`, `label`, `id` and a single `iconResId`, so every one of these reads has to move. I'm doing this as a straight rename rather than keeping adapter-side shims that map old names to new ones.

Two points need care. First, `tabId` and `tabType` both collapse into `id`. The badge check becomes `id == 9`, which matches the divider's settings id 9, but I should confirm no tab had differing id and type values. Second, with only one icon resource, both branches of the focus conditional resolve to `iconResId`. The selected state is then shown only through the tint and the `_Selected` text appearance. Other callers of the old fields probably exist elsewhere and still need a look. Tests should pin down that `selectItem` selects exactly one item, that the label appears in the title and tooltip along with the "selected" prefix, that only ids 4 and 9 get a divider, and that the badge shows only for id 9 when expanded.